The Robolectric tests across the project are more verbose than they need to be: each static assertion is imported on its own line, and some checks are spread over a temporary variable and extra assertions. The maintainer wants the tests tightened so they read quickly and stay easy to maintain, while still checking the same behaviour.

In ScrimInsetsListenerTest, the test builds a ScrimInsetsFrameLayout whose hook `j` records the insets it receives. It dispatches WindowInsets with system insets of 1, 2, 3, 4 and stores the result in a local `left`. It then checks `m`, the hook count, the top inset seen by the hook, that `left` has no system insets, and that the view will not draw without a scrim drawable. I want to fold `left` into a direct assertFalse on the dispatch result. The explicit `hooked.size()` check can go because `hooked.get(0)` already fails if nothing was recorded, though that check no longer catches a second call. The three static imports become a single wildcard import of Assert.

I also drop the @Override on `j`. This matches the other tests, which do the same for the RecyclerView adapter methods and for setScaleX. It is only safe if `j` really overrides the superclass hook, so I need to confirm that the signature still matches. Without the annotation, a mismatch would compile quietly and `hooked` would stay empty. After that, the test should still fail in every case where it failed before, apart from the duplicate-call check noted above.